The CEXDriver method that turns the session message limit on or off is named UpdateSessionMessageLimit, with a capital letter. Every sibling update method begins in lowercase, so this one breaks Java naming conventions. It should be renamed to match, and every caller should be updated so the code still builds.

The driver's public API is consistent apart from one method. updateSessionMessageThreshold, updateCollectionLevel and updateDSCapacityWeight all start in lowercase, but the boolean toggle for the session message limit is UpdateSessionMessageLimit. The wizard calls it in both branches of its finish logic. When the limit is on, it sets the threshold and then the limit. When the limit is off, it calls only the limit update and leaves the threshold alone. In both branches it checks getLastMsgBrokerRetCode for "0". The driver test also calls it. I will do a plain rename and keep the behaviour. I won't add a deprecated wrapper, because the callers I know of are the wizard and the test, and both live in this project.

Besides the method declaration, the trailing "end" comment in the driver should change too. The message key CEXDriver_UpdateSessionMessageLimit_Msg and the request template field are resource and field names, not method names, so they stay. I still need to search for any other callers, including reflection or string references. The existing driver test, updated to the new name, already covers the call, so no new test is needed.